The banish command works, but its teleport code is cluttered: it keeps a separate local for the target's world, used only to build the destination, and imports World just for that. I want it tidied with behaviour unchanged, so the command stays easy to read alongside the other troll commands.

Right now the banish branch reads the target's location and separately stores target.getWorld() in a local. It picks x and z by adding random.nextInt(20001) - 10000 to the target's block coordinates. Then it teleports the player to a new Location in that stored world, with y set to getHighestBlockYAt(x, z), and tells the sender "Banished <name>.". The world local exists only for that one teleport line, so I'll call target.getWorld() inline there. That also leaves the World import unused, so it goes too. I could take the world from targetLoc instead, which the code also offers, but asking the player directly is clearer and gives the same world.

Calling getWorld twice is fine: nothing between the two calls moves the player, so both return the same world. The random range, the surface placement and the sender message all stay the same. A test should check that after banish the target is still in the same world, stands at the highest block for its new x and z, is within 10,000 blocks on each axis, and that the sender sees "Banished <name>.". The surrounding test suite is being reworked at the same time, so I should probably check whether it already covers banish.